The UI action classes declare their fields and constructor parameters with opaque, meaningless types such as `e0_2` and `c.e_2`. Nobody can tell what they hold, and they don't line up with the Compose and Activity types the screens actually pass. They should use the real, readable library types.

ContextAction keeps a Context, a launcher and two state holders, and it picks its behavior by `kind`. Right now the launcher is typed as `c.e_2` and both states as `L.e0_2`. It's unclear what those names stand for. Judging by how they are used, they are an activity result launcher and Compose mutable state. The new Kotlin MedScreen works directly with `MutableState` and `ManagedActivityResultLauncher`. So I'm retyping `launcher` as `androidx.activity.result.ActivityResultLauncher` and `firstState`/`secondState` as `androidx.compose.runtime.MutableState`, and the constructor gets the same types.

I'm choosing the base `ActivityResultLauncher` over `ManagedActivityResultLauncher` because any Compose-managed launcher still fits it. The sibling classes ExerciseEditAction, ViewModelCallback and ViewModelAction get the same cleanup, so the whole package agrees on one set of types. Callers that build ContextAction probably need to be checked to confirm they pass these types. A compile check is the main test. After that, a test should confirm that each `kind` still writes to the right state and fires the launcher.